Inserting a stream into the middle of an existing segment of a SegmentedStream corrupts the data after the insertion point. The tail of the split segment should read exactly the bytes that followed the split point in its backing stream, so that content is preserved.

When I split currentSegment to insert a stream, I first shorten it so it ends at the insertion position. Then I build rightSegment, whose StreamSlice reads from currentSegment.getEnd() to currentSegment.getEnd() + rightPartLength. getEnd() is a position in the composite stream, though, not an offset into the backing stream. The two agree only when the segment's start equals its slice's offset into the backing stream. Any other segment makes the tail read the wrong bytes from the source.

The fix is to take both slice bounds from currentSegment.getSlice().getEnd(). That is the source offset where the shortened left part now stops, so it is the split point in the backing stream. This works only if the slice end has already been trimmed before I read it. That probably happens in the shortening code just above, and I need to check it. The same mix-up of composite position and source offset seems to exist in the sibling stream classes, which need the same correction.

A test should insert into a segment that starts at a non-zero composite position and is backed by a slice with a non-zero offset. It should then check that the bytes after the inserted stream match the original tail.